The topic background colour state in HomeFragment sits in fields whose names (ninthAdBlocked, thirdAdBlocked, fifteenthAdBlocked) have nothing to do with their purpose. Comments have to explain what each one means. This makes the topic scroll, topic load and category click code hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

In the scroll listener, on SCROLL_STATE_IDLE, I take the first visible position plus one. If that differs from ninthAdBlocked and topics has more entries than that position, I read the topic's hex string into fifteenthAdBlocked. Then I animate "topicBackgroundColor" on albumContainer from thirdAdBlocked to the colour parsed from "#CC" plus the hex, and store the new colour and position. The names tell a reader nothing, and most of the comment above the block exists only to decode them. I'll rename the fields to topicColorPosition, topicColor and topicColorHex. Keeping the old names and adding more comments would leave every other use just as opaque.

These are package-visible fields, so the rename has to reach every user. That means the declarations and constructor defaults in HomeFragment (position 0, hex "aaaaaa"), the page-0 setup in TopicCallback, and the "#e6" parse in TopicCategoryClickListener. I should probably also search the project for any other reference to the old names. The comments shrink to what the new names don't already say. Logic, bounds checks and the "#CC"/"#e6" prefixes stay exactly as they are. A test should still check that scrolling to a new position animates from the old colour to the new one, and that an unchanged position or a short topics list leaves the colour alone.